Many job tests, such as the order history test, repeat the same four-line sign-in setup: reset the stub server, write an access token and uid into preferences, and stand at a location. The copies can drift apart and clutter each test. One shared way to start signed in at a location is wanted.

Today OrderHistoryJobTest and about a dozen sibling tests each call StubServer.reset(), put "access_token" = "token-1001" and "uid" = 1001 into AppPreferences, then call DeepLinkJobSupport.standAt(101). Each file imports AppPreferences only for this. Because the user identity is spelled out in every copy, changing how a test user signs in, or which keys the app reads, means editing every test. Some copies sit in @Before methods and some inline in test bodies.

I'll put one helper on DeepLinkJobSupport, signedInAt(location), which does the reset, writes the token and uid, and then stands at the location, in that order. That keeps behaviour identical to today's sequence. A per-test rule is the other option, but a helper fits better: several tests are signed-in only in a single test method, not in the setup. Each caller's AppPreferences import then goes away. The existing tests, with their unchanged assertions, will check that the helper reproduces the old state. It is still worth checking whether any other tests use the old four-line pattern.